The reservation-detail test for creating a booking never touches the date picker. Tapping a start or end date should open the calendar panel in place of the room list and totals. Cancel should close it with nothing changed. Change date should close it and keep the end date picked on it. None of this is checked today. The booked reservation's check-out date is also never asserted. A regression in the date flow could therefore slip through while the booking test still passes.

The test currently fills in names and email, checks that a missing first name blocks submission, then books and asserts first name, last name, email, check-in and the room numbers. It never opens the calendar. It never looks at the booked reservation's checkOut, so the date-selection part of the form is untested. I want to extend this same test rather than write a separate one, because the booking at the end is the natural place to prove a date picked on the calendar carried through.

Before the name checks I grab layout_select_date_calendar and layout_reservation_info and use isShown to confirm they swap. Tapping layoutSelectStart shows the panel and hides the info, and btn_cancel_calendar reverses that. Then I tap layoutSelectEnd and pick end.plusDays(1). Driving the MaterialCalendarView by touch is awkward, so I call form.onDateSelected directly, which assumes the activity is the listener. CalendarDay.from takes a zero-based month here, so I subtract one from monthValue. Picking one day past the existing end avoids landing on the start date and gives a value distinct from end, so the assertion can't pass by accident. btn_change_date should then close the panel.

The final assertion gains later against booked.checkOut alongside start against booked.checkIn. That pins both that Change date keeps the picked end date and that cancelling the earlier start pick left check-in unchanged. I use OlderScreens.waitUntil after each tap so visibility changes have settled before asserting.